The coroutine bodies, WeatherLoader among them, implement a two-argument callable interface whose name is unclear, X1.e_2, and whose method is named g. Callers cannot pass them anywhere a standard Kotlin Function2 is expected. They should be usable as ordinary two-argument functions, so that the code that starts them treats them uniformly.

Today WeatherLoader extends Q1.i_2 and implements X1.e_2. Its g(scope, continuation) builds a fresh instance through i with the continuation and scope, then runs k with Unit.INSTANCE. Nothing in that body depends on X1.e_2 specifically. The interface only supplies the two-argument entry point. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as is. The same move goes through ServerQuery, ServerLoader, LauncherAppsLoader and the other coroutines. ContentLambda is a sign that bridging is the wrong fix: it kept a g that merely forwarded to invoke, and that shim can now go.

Every call site that invokes g on these objects, or types them as X1.e_2, has to switch to invoke and Function2. Those call sites probably live in files not covered here, and they still need a look. A test should check that invoke on a WeatherLoader still produces the same result that g produced, returning whatever k gives for Unit.